The Robolectric tests for the fast-outbound screen and the pending screens check behaviour but never the toolbar title. A wrong or missing title could slip through unnoticed. Each test should assert the title the user actually sees, "极速出库" for fast outbound and "待处理" for the pending pages.

Right now FastOutboundTest builds BatchOutboundActivity, types a waybill into edt_storage_wb, fires IME_ACTION_DONE and waits for the "该运单不在库" toast. It never looks at the header. The pending tests for UrgedPendingActivity and PendingActivity only check adapter data and tab text. So if a layout or activity change dropped or swapped the title, these tests would still pass. Each screen probably sets its title in code or in the layout, so the check belongs where the screen is built and shown.

I read the TextView at R.id.toolbar_title right after setup() and compare its text to the expected Chinese string. That needs imports for TextView and the app's R class. I do the check before any waitFor, since the title should be in place as soon as the activity is set up and does not depend on loaded data. I read the view itself instead of getTitle() because the toolbar uses a custom title view, so the visible label is what matters.